The seller goods screen for a Mercari seller is wired to the wrong classes. Its list adapter is a search-screen scroll helper, and its view model and site list come from unclearly named packages. The seller's items should show two to a row, with picture, price and name, and load-more should fetch later pages for that seller.

At present GoodsFragment declares its adapter as a GridScrollHelper from the search package and builds one in setupViews. That is a scroll helper, not something that binds MercariMerchantsItemsResponse rows, so the seller's goods list has nothing meant for those items behind it. GoodsViewModel is imported from i2 and SiteList from z1, both unclear names. I am adding a GoodsViewModel in the merchant details package whose loadGoods(sellerId, paperId) calls getMercariUserItems through BaseRepository and clears the repository in onCleared. I am also adding a MerchantsGoodsAdapter built on BaseQuickAdapter over the shared item_home_goods cell. I reuse that cell instead of making a new layout. The site badge and collection views it carries are hidden, because a single seller's page doesn't need them.

The fragment then only has to change its imports and the adapter's type and construction. SiteList moves to com.syledor.rng.common. That package still needs a look to confirm it exposes what the fragment uses. One edge case is that priceList may be null or empty, so the price text falls back to null. A test should check that a second-page load passes nextPaperId and that the rows show image, price and name.